The test suite polls the main looper in several hand-written loops, and each loop has its own iteration cap, sleep and idle call. These waits are inconsistent and easy to get wrong. Every screen test should wait for asynchronous results in one uniform, bounded way.

In this banner ad test, two places spin up to 200 times. Each spin sleeps 10 ms and calls idle() on the main looper until `loaded[0]` is set. Other tests use similar loops with different caps: 300 or 500 iterations, and 10 or 20 ms sleeps. MainScreenTest has its own package-private `waitFor`, which uses `idleFor(Duration.ofMillis(20))`. That call advances the looper clock and not just pending work, so delayed posts get to run. The plain `idle()` loops never advance time, so delayed callbacks can stall them. The overall limit also differs from test to test.

I'll move that helper into AppStart as a public static `waitFor(BooleanSupplier)`. It loops up to 500 times, sleeping 20 ms and idling the looper for 20 ms, then does a final idle(). `launch` will reuse it too. Here the two loops become `AppStart.waitFor(() -> loaded[0] != null)`. If the wait times out, `loaded[0]` stays null and the assertions fail as they did before. MainScreenTest's copy goes away, and TopNewsAdTest, SearchScreenTest and DetailsScreenTest switch to the shared helper. In SearchScreenTest the old loop condition mixed `&&` and `||`, so I'll rewrite it as an explicit condition.